The text button content in the dialog still draws its label through opaque helpers (TextKt.Text with a long positional argument list, d_2.w0, k_2.y). The label should come from a string resource, the colour from a color resource and the style from the app theme, using the standard Compose Text. Then the code reads clearly and keeps following configuration changes.

Today TextButtonContent, in its non-skipping branch, fetches the label with d_2.w0(2131951691, composer) and the style with AppTheme.buttonTextStyle(composer). It then calls TextKt.Text with a positional list of defaults, the color from k_2.y(2131100448, composer), and a 65530 bitmask. It is unclear what d_2 and k_2 are, and the call cannot be checked by eye. I want the resource lookups to go through stringResource and colorResource, with the same two resource ids, and the text drawn with material3 Text using named color and style arguments. This class is a plain (RowScope, Composer, Int) -> Unit object, not a @Composable function, so I can't call composables directly. I'll wrap each call in a @Composable lambda cast to its (Composer, Int) form and invoke it with the existing composer and 0. The same pattern goes in SpacerContent.

For this to compile, AppTheme needs a no-argument @Composable buttonTextStyle(), probably backed by MaterialTheme.typography.labelLarge. That may change the look if the old style differed, so it's worth a look. ConfigHolder should build these objects with composableLambdaInstance, keeping the same keys. A test should check that the button shows resource 2131951691 in color 2131100448 and that the skip path is unchanged.